The phone Config tests leave the app's device-polling thread running after each test, because teardown only sets the stop flag and never waits for the thread to end. That leftover thread can touch the next test's state. Each test should stop polling fully and store its pre-existing device the same way the other job tests do.

Today the @After in PhoneDeviceConfigJobsTest calls setStopCaptureDeviceListFlag(true) on InViewApplication and returns straight away. The capture-device-list thread may still be asleep or mid-cycle, so it can outlive the test and act on the next one's application and storage. PhoneDeviceJobsTest and PhonePlayBackJobsTest already do it properly: they interrupt the thread and join it for up to 5000 ms. The Tablet and live-video tests only set the flag, like this class. I am moving the full stop into AppStart as stopPolling. It wraps the InterruptedException so the @After methods no longer have to declare it, and every class calls that one method.

The same copying happens in openConfig. It builds a PribetraDeviceBaseInfo field by field with port 30001 and adds it to DeviceManagerDatasStorageFile. I am replacing that with AppStart.storeDevice. The Config tests set no device name, so I pass an empty string. I should check that this matches the name the old code ended up storing when it never set one. The existing Config tests should still pass, and repeated runs should not pick up stray polling.